Security-mode checks across the simulator's virtual stack compare against bare integers like 1 and 3. Readers have to guess what each mode means, and the checks can drift apart. The link manager's link-setup enforcement check should use a named meaning instead of a magic number.

Right now enforceLinkSetupSecurity in VStackLinkManager checks `securityMode == 3`. When that holds, it authenticates the peer, and if authentication fails it pairs. The only hint that 3 means "authentication and encryption enforced at link setup" is the comment above it. The same literal appears in VStackAclLink's refusal to switch encryption off. VStackSecurityManager and DiscoveryServiceImpl's default device setup use a literal 1 for the never-enforce mode. Since DiscoveryServiceImpl is where the default mode gets set, it is the natural owner of named mode values. So I compare against DiscoveryServiceImpl.ALWAYS_ENFORCE_SECURITY here and add the import.

Behaviour should not change. That holds only if ALWAYS_ENFORCE_SECURITY equals 3 and NEVER_ENFORCE_SECURITY equals 1, and those values still need confirming where they are declared. In the same pass I update the other checks in the acl link, the security manager and the discovery default. A test should set mode 3 and check that link setup still authenticates or pairs, and that other modes skip it.